The pager page card class refers to Kotlin and Compose types through short names like `T9.l_2`, `S9.g_2`, `W.p_2` and `F9.C_2.a`. Nobody can tell from these what the class extends, what its click callback is, or what it returns. The theme lookup for the card colour is just as unclear: a field `.o` read from a value fetched by `composer.k(...)`. I want this class, and its sibling pager and lambda classes, to name the real Kotlin lambda, function, Unit, Composer and colour-scheme types. Then the card's behaviour, including its 10% alpha tint, can be read and checked without guessing.

Today `PagerPage` extends `T9.l_2` with arity 4 and implements `S9.g_2`. It stores its click handler as `S9.c_2`, casts its third argument to `W.p_2`, null-checks the pager scope through `T9.k_2.f`, and returns `F9.C_2.a`. From the usage these are probably the Kotlin `Lambda`, `Function4`, `Function1`, the Compose `Composer`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The card container colour is built by `q0.w_2.b(0.1f, ...)` applied to field `o` of a `T.Z_2` obtained with `composer.k(T.b0_2.a)`. The comment says this is the theme colour at 10 percent alpha. My reading is that this is the colour scheme's onBackground read from the local colour scheme, but I need to confirm which slot `o` is before committing to it.

The fix is to substitute the readable types directly: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function4` and `Function1`, `androidx.compose.runtime.Composer`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. The sibling classes (`ContentLambda`, `ItemRowContent`, `PagerPageContent`) are moving to the same names, so doing this one in step keeps casts between them consistent. For the colour, I could spell out the raw field access on a `ColorScheme`. Instead I route it through small helpers in an `app.bridge.ComposeCalls` class, one to read onBackground and one to copy a colour with a new alpha. The call site then states intent, and the alpha value stays 0.1f.

Several names stay as they are in this pass: `F.B_2`, `N0_2.i`, `N0_2.b`, `T.z_2`, `e0.b_2.b`, `composer.f`, `ActionLambda` and `CardContent`. Renaming them would widen the change, so I leave them for a follow-up. The constructor signature changes its callback parameter type to `Function1`. Every caller that builds a `PagerPage` needs a look to make sure it passes a compatible value. The bridge helpers must also exist and behave identically to the old calls.

The existing comments note that the item is only looked up again when the page index changes, and that the changed flags reach `CardContent` through its index field. I am not altering either path here. A test should pin the parts of the contract this change touches. The class should still have arity 4, still reject a null pager scope with the "$this$HorizontalPager" message, and still return Unit. The card colours should still use the theme's onBackground at alpha 0.1, with the same arguments passed to `N0_2.i` and `N0_2.b`.